The generated binding classes inflate their layouts through ViewDataBinding.inflate, a name that clashes with their own static inflate overloads and with the public API. Every binding's inflate methods should go through the internal inflation entry point consistently, so all bindings behave alike.

Right now RowDetailsInfoRowBinding's two static inflate overloads both call ViewDataBinding.inflate with R.layout.row_details_info_row. One passes the caller's root and attachToRoot. The deprecated one passes null and false, so it never attaches and ignores parent layout params. Each then casts the result back to RowDetailsInfoRowBinding. The other bindings in the project, such as ScBannerBinding, FragmentLoginMainBinding and ScChipSearchBinding, need the same switch to ViewDataBinding.inflateInternal, and I change them together so no binding is left on the old path.

This is only a rename of the call target. The layout id, root, attachToRoot and binding component arguments stay exactly as they are, and so do the cast and the bind method. A test should check that both overloads still return a non-null binding for row_details_info_row, that the two-argument form does not attach, and that passing attachToRoot true does add the view to the given root. I still need to confirm that inflateInternal is reachable from these classes with the same signature.